The logging class is called `Logger4`, and a typealias `Logger` points at it, so callers use both names for the same thing. The class should be called just `Logger`, and every caller should use that one name. Then the code reads the same everywhere, and the duplicate name no longer causes confusion.

Right now the `unnamed` package declares `class Logger4(val tag: String)` with a `Class<*>` secondary constructor and static helpers like `log` and `d`. Below it sits `typealias Logger = Logger4`, described as the same logger under the name some callers use. In this fragment the sticky `ZMNewPost` observer calls `Logger4.log("Post_Srfr", it)` through an `import unnamed.Logger4`. Elsewhere, Java and Kotlin files construct `Logger4` or call its static `log`. The two names exist side by side for no real reason.

I'll rename the class itself to `Logger` and drop the typealias. Keeping `Logger4` and switching callers to the alias wouldn't work well: Java can't see Kotlin typealiases, so Java callers would still be stuck on `Logger4`. Because the alias goes away, every reference to `Logger4` must change, including imports, fully qualified `unnamed.Logger4(...)`, field types, and Java `new Logger4`. Anything left unchanged fails to compile. Tags and log output don't change, so a clean build plus a project-wide search finding no `Logger4` is the real check.